When the camera fails to answer one of the settings requests on the record settings screen (and likewise on the camera settings screen), the list is still built as if the device's values had arrived. The screens then misbehave instead of showing a usable list. They should stay open and show a sensible list whenever either reply fails. Separately, toggling the GPS option on the record screen notifies the list of the wrong inserted position.

Once connected, SetRecordActivity asks for the record/ETC settings and then for the camera settings, and calls initAdapter(true) in the last callback whatever the success flags say. A true argument probably tells initAdapter to read the device's stored values. If a fetch failed, though, the DeviceManager may hold null for that group. So I will pass true only when getCameraSettings() and getRecordETCSettings() both return something. I could test the two success flags, but the outer flag lies in an enclosing callback whose parameter names are shadowed by the inner one. Checking what the DeviceManager holds is the more direct test of what initAdapter will read. SetCameraActivity has the same pattern and gets the same guard, there using getRecordSettings(). I should still check that initAdapter(false) builds a complete default list.

The GPS row is appended last, so its position is getItemCount() - 1. At present notifyItemInserted gets getItemCount(), which is one past the end and can upset RecyclerView's bookkeeping. A test should make the camera reject one settings command with a not-ready error. It should then open both screens and check that neither is finishing and that their adapters hold the expected item counts, 6 for the camera screen and 7 for the record screen.